The login-failure and task-delete-failure paths in MultiCallback still build their toasts through the older ToastUtils helper, while the rest of the app has moved to ToastFactory. Please switch these remaining calls over so that toast creation goes through one API. Users should still see the same "log in failed" and "delete task failed" messages at the same moments.

MultiCallback dispatches on a kind value. In kinds 0 and 1, which the comment says behave the same, a login error shows R.string.log_in_failed through ToastUtils.makeText, passing the activity, the resolved string, 1 and 0, and then marks sync as "FAILED". In the delete-task branch, a failed delete shows R.string.toast_message_delete_task_fail through ToastUtils.makeErrorText and logs an analytics event. Those three calls are the only reason this file still depends on ToastUtils. ToastFactory already exists, so no other file needs to change. I map makeText to fromText and makeErrorText to fromRes, and keep every argument as it is. The trailing numeric flags are unclear to me, so I keep 1 and 0 exactly and don't reinterpret them.

The risk is in the delete path. makeErrorText probably applied an error style, so I need to confirm that fromRes with those arguments still looks like an error toast and is not a plain one. I'll also check that fromText accepts a resolved String the same way the old call did. I could merge kinds 0 and 1 while I'm here, but that is outside this migration. A test should confirm that each failure path still shows its toast with the expected text, and that the SyncStatusReporter and Analytics calls still happen.